The subscription list adapter is written against an opaque element type, `h_2`, and calls accessors whose names (`j()`, `a()`, `b()`) say nothing about what they return. Nobody can tell which value fills the button label and which fills the description line. It also no longer matches the purchase screen, which hands over the billing library's `SkuDetails`, or the common string helper. The adapter should accept the products paired with `SkuDetails`, read their regular and introductory prices by name, and keep the current labels: formats fall back as they do now, and the description stays empty without a format.

The adapter keeps a list of pairs, each a `SubscriptionProduct` with a second element of type `h_2`. It implements `DataConsumer` over a nullable list of those pairs and redraws the whole list on every `setData`. A null list clears it. `getPriceButtonText` checks `buttonTextFormat.j()`. If that holds, it formats with that string. If not, it formats with `defaultButtonTextFormat`. Either way the argument is `second.b()`. `getPriceText` checks `priceTextFormat.j()`, formats with `second.a()`, and otherwise returns the empty string from `String.emptyString()`. The names `h_2`, `j`, `a` and `b` are unclear. Reading the code alone, I can't tell which value is the regular price and which is the introductory one.

The need is plain. The purchase view model works with `com.android.billingclient.api.SkuDetails`, so the adapter's element type, the `DataConsumer` type argument, `bind`, both price helpers and `ProductClickListener.onProductClick` should all name `SkuDetails`. The `j()` calls on the Arrow `Option` formats become `isDefined()`, which reads as the presence check the branching clearly means. The button text should use `SkuDetails.price` and the description should use `introductoryPrice`, keeping the two-line layout of a main price and an intro offer. The empty-string helper should be `String.empty()`. I still need to confirm that `util.common` exposes it under that name, and I need to find any other callers of the old name.

I could keep the odd type and add a thin wrapper around it. That would leave two names for one thing and still not line up with what the view model passes in. Switching to `SkuDetails` directly means the data-binding layout can read the pair's second element through the same type, and click handlers get a value they can hand to the billing flow. The fallback structure stays exactly as it is. A missing specific button format still falls to the default, and `getOrElse` still supplies an empty string, so an empty format yields an empty label rather than an exception.

There are edge cases to watch. `introductoryPrice` can be empty for products without an intro offer. In that case the description becomes the format with an empty argument, which is probably acceptable, but worth checking against the layout. If a format has more placeholders than the one argument, `String.format` still throws. That is no different from now. The layout bound through `SubscriptionItemBinding` declares the `subscription` variable type, so it has to be updated to the `SkuDetails` pair too. So does whatever implements `ProductClickListener`, probably the subscription fragment.

A test should pin down four things. With `buttonTextFormat` defined, the button reads that format applied to `price`. With it absent, the button uses `defaultButtonTextFormat`. With `priceTextFormat` absent, the description is empty. With it present, the description is that format applied to `introductoryPrice`. A null `setData` should leave `getItemCount` at zero.